The image-download code uses unclear leftover names. The target view is called `bmImage` (or `mbmImage` in helper parameters), and the decoded result is `mIcon11` or `mIcon`. None of these say what they hold, and they differ between the shared downloader, its anonymous subclasses and the private one in the slider detail screen. Readers have to work out that these are just the view and the bitmap. The code should use clear, consistent names everywhere, with no change in behaviour.

Right now `ImageDownloader` keeps its target in a protected field `bmImage`. `doInBackground` decodes into a local `mIcon11`, caches it with `addBitmapToMemoryCache` and returns it. `onPostExecute` sets it on `bmImage`. The names give no hint of their roles, and `mIcon11` looks like a numbered throwaway. I want the field to be `imageView` and the local to be `bitmap`. The constructor parameters should match so that `this.imageView = imageView` reads naturally.

Because the field is protected, I can't rename it only here. The anonymous subclasses in `HomeFragment`, `ItemDetail` and `AsyncImageLoader` reference `bmImage` directly in their own `onPostExecute`, so each must switch to `imageView` or compilation fails. Those helper methods take a parameter named `mbmImage`. If I rename that parameter to `imageView`, then inside the anonymous class the bare name `imageView` could mean either the captured parameter or the inherited field. Java resolves it to the inherited field, which is the same object the parameter was passed into the constructor, so behaviour is unchanged. I still need to make sure nothing else shadows it. The private `ImageDownloader` in `SliderDetail` is a separate class, and I'll rename its `bmImage` and `mIcon` the same way for consistency. Other files may also extend the shared class and still need a look.

I'm deliberately not touching logic. That includes the null handling, the URL/tag comparison, cache sizing and the scaling math. There is nothing new for a test to pin down, so the check is that everything compiles and existing image loading behaves exactly as before.